If I leave the My classes screen while its list is still loading and then come back, the list never loads. The screen stays without my booked classes until something else forces a reload. It should load on return, just as it does after logging in again.

Today `Mine_order.onStart` reloads the visible tab only when `HttpForNetData.isTokenOverPhone` is anything but "no", and then resets that flag. Per the comment I'm writing, `onStop` cancels the visible tab's load. So a screen stopped mid-load comes back with a cancelled task, the flag still "no", and nothing restarts it. I'll extend the condition to also reload when the visible tab's task is cancelled. That is `logInfor2` when `listViewOver` is visible and `logInfor` otherwise. I won't stop cancelling in `onStop`, because results would then arrive at a stopped screen. I also won't set the shared static flag, because it drives other screens too. `Class_Activity` has the same gap in both its topic branch (`get_class`) and its gym branch (`getFitnesscl`), so I'll fix it there as well.

The test in MineTest should log in with a membership card and book a class two days ahead. It then builds `Mine_order` and runs setup, pause, stop, restart, start and resume before any reply arrives. Finally it waits until the now list's adapter holds 3 entries. A matching test in `ClassListTest` covers a topic list and a gym list the same way.